AlbumDao swallows every SQLException from create, delete and update: it prints a stack trace and returns as if the write worked. Callers cannot tell that an album record was never stored or changed. Write failures should reach the caller, while query and constructor behaviour stays as it is.

Today the create, delete and update methods in AlbumDao each wrap the ORMLite dao call in a try/catch that only calls e.printStackTrace(). A failed write leaves the database unchanged with no signal to the caller, so the UI or later logic goes on as though the album bean was saved. I want those three paths to surface the failure. I could add SQLException to each method signature. That would force every caller to change at once. Instead I rethrow it wrapped in a RuntimeException with the cause kept, so existing call sites still compile and a failure is no longer hidden.

I leave the query methods and the constructor printing and continuing, and I update the class comment so it states the split exactly. Callers that do writes probably need a look for places that should now catch and report the error, rather than letting it crash. A test should make the underlying dao throw on create, delete and update and assert that a RuntimeException comes out with the SQLException as its cause.